The special deliver-order rule screen opens the image picker through `ImageSelectorNew.open`, and that call has to follow the picker's reworked entry point. Users should still be able to pick one compressed image and upload it, with the picker offering only images.

Right now the fragment calls `ImageSelectorNew.open` with named arguments: `activity`, `maxSelects` = 1, `isCompress` = true, `showPdf` = false, and a `listener` whose `onResult` passes the paths to `handleSelectedFiles`. The picker's entry point is being reworked elsewhere, and the `showPdf` option probably no longer exists in that form. Named arguments may also stop being usable, for example if `open` becomes a Java method. So I pass everything by position: activity, 1, true, true, then the listener. Positional passing binds by order, and three of these are plain values, two of them booleans, so a swapped pair would still compile. Before settling on `true` for the fourth slot, I need to check it against the new signature. I expect it means something other than PDF support.

The comment in `uploadFile` ties the fixed type "1" to `showPdf` being false. I reword it to say the picker offers only images. A test should confirm that the picker allows one selection, compresses the image, shows no PDF option, and that the upload still sends type "1".